Shared helpers for reading stored values and for sizing are scattered across several small utility holders: access token and unique ID in one place, dp scaling in another. Callers can't tell which one to reach for. This push receiver should take the unique ID and access token from the one consolidated app utility, so every caller uses the same source.

Today the push receiver's registration code gets the unique ID and access token from SettingsStore. It then builds the registerpush URL with uniqueid, userid, channelid, accesstoken and pushtype. Elsewhere the same lookups, plus truncate, dpToPx and the DensityUtil scale helper, are being folded into AppUtils. So in this file I only swap the import and the two call sites to AppUtils.getUniqueId and AppUtils.getAccessToken. Keeping the method names the same keeps each change mechanical and lowers the risk of behaviour drift. A thin forwarding shim in SettingsStore is the other option, but it would leave two names for one thing, and that split is exactly what I want gone.

The URL layout must not change. The log line does substring up to indexOf("&accesstoken="), so that parameter must stay present and after every parameter that gets printed. Otherwise indexOf gives -1 and substring throws. I also need to confirm that the AppUtils methods return the same values SettingsStore did. A test should check that the built URL still contains "&accesstoken=" and that the logged prefix leaves the token out.